When a player left-clicks (air or block) while wearing a helmet whose lore has fewer than two lines, the FireBall listener throws an IndexOutOfBoundsException. Such helmets are obviously not the dragon helmet, so the click should be ignored quietly rather than producing errors in the server log.

Right now the handler checks that the helmet exists and that its lore is non-null, then compares lore index 1 against the same line from Items.dhelmet. Any helmet with a lore list of zero or one entries passes the null check and then fails on get(1). That throws inside the event handler on every left-click. The fix that fits the existing chain of && guards is to add a size check, lore size greater than 1, before the get(1) comparison. Short-circuiting then stops evaluation, and the helmet simply does not match. The comment above should now say "does not match" rather than describing the exception.

I'm leaving the matching rule itself alone. It still compares lore index 1 only, and the odd precedence in the action condition stays untouched. A test should wear a helmet with one lore line and left-click, then expect no exception and no fireball. A real dragon helmet should still trigger.